In the task center, tapping the album task (order 1) opens UserEditActivity but leaves it on its default tab instead of the album tab. The user is supposed to land directly on the album page for that task, so the intended tab must actually take effect.

TaskCenterFragment builds an Intent to taskType.tagClass. When taskType.position is positive, it puts that position under the extra key "type", and then starts the activity. The existing test only checks that the started intent targets UserEditActivity and carries "type" equal to 1. So it passes even though the screen probably never switches tabs. My guess is that UserEditActivity reads its tab index under a different key, "TAB_TYPE", so the "type" extra is ignored. I'll confirm that in the activity. Renaming the key on the sending side is smaller than touching the activity's reader, which other callers may rely on. The comment about the positive-only condition needs the new key name too. The `position > 0` guard stays as it is, so zero or negative positions still start the activity with no extra.

The test has to stop checking the intent extra, because that check is what hid the bug. Instead, I'll launch the activity through AppDriver.follow(main) and assert that its ViewPager (ViewIds.viewpager) has currentItem 1, which is the album tab. That ties the test to what the user sees and not to a key name. The rest of the test for order 5 stays as it is.